The name-colour helpers on the text views have duplicate entry points. There is a top-level text-colour function, an extra plural alias on the colour utility, and a second alias on the gradient text view, each kept only for one screen. Every caller should use a single canonical name for each helper so the aliases can go away.

OpenVipActivity colours the member name with a top-level applyTextColor function. That function is only a thin wrapper around ViewColorUtils.applyColor. The comments detail page reaches the same code through a separate applyColors alias, and it calls setColors on GradientTextView, which just forwards to setGradient. The wrappers do nothing of their own. They exist only because callers used different names. I'll switch this activity to ViewColorUtils.applyColor directly and swap the import. I'll keep the post around the call so the colour still lands after the bound bean updates tvName.

Once applyTextColor, applyColors and setColors are deleted, every caller has to move in the same step or the build breaks. PingLunDetailActivity needs its applyColors and setColors calls renamed. I should also search the project for any remaining uses of those names. Behaviour should not change, because each alias forwarded its arguments unchanged. A test worth keeping checks that tvName gets the colour or gradient from top.color the same way as before.